Tidy up the Android glue code: several spots hold throwaway local variables that add nothing. Examples are a banner layout-params variable with an odd "2" suffix, engine references fetched into locals only to call shutDown once, an unused context local in AppEngine.showExitDialog, and redundant temporaries in MidasEngine. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In AppActivity, initBannerAd builds a FrameLayout.LayoutParams named adParams2, although there is no first adParams, so the suffix is confusing. It then hands it to bannerAD.setLayoutParams. Both the exit dialog's positive-button handler and the shutDown override fetch AppEngine.sharedInstance() into a local only to call shutDown() on it once. I'll rename the params to adParams and chain the calls directly. I'm keeping the dialog code as is rather than routing it through the activity's own shutDown(), because that would change the call path inside an anonymous listener for no gain.

The same cleanup applies elsewhere. AppEngine.showExitDialog assigns mCtx to an unused local, so it becomes an empty body. AnySdkUtils has a stray semicolon after a method body. In MidasEngine, a Bitmap is initialized to null and then reassigned, and tokenUrl only aliases orderId, so both collapse. None of this changes evaluation order or side effects. sharedInstance() is still called once per path, and goodsTokenUrl still receives orderId. No new test is needed beyond confirming the build compiles and that exit and payment flows behave as before.